Before printing, the WebView's text zoom is meant to be stored in the "UpToDate" preferences so the user's setting can be kept. Right now the value saved is always 124, the print zoom, so the user's own zoom is lost. The zoom the user had should be saved.

In print, the WebView's settings are set to text zoom 124 first, and only then is webSettings.textZoom read into filmFactor. That read always returns 124, so the value stored as "ZoomPrint" in the "UpToDate" preferences is the print zoom. The user's zoom from before printing is gone. The fix is to read textZoom into filmFactor first and then call setTextZoom(124). The later, duplicate setTextZoom(124) already sits before the commit, so setting it again is harmless and I leave it in place to keep the change small. I also update the header comment so it says the saved value is the earlier zoom. The WebView still ends at 124 after printing, as the comment says.

Whatever code reads "ZoomPrint" probably needs a look, because until now it has only ever seen 124. A test should set a WebView zoom such as 100, call print, and then check two things: the preference under "ZoomPrint" holds 100, and the WebView's textZoom is 124.